After the screen is turned, the dialogs on the login, welcome and schedule screens come back attached to the destroyed activity instead of the new one. Some also lose their per-dialog settings, such as showing only the OK button. Rebuilt dialogs should belong to the current screen and keep their own options.

Right now the dialog fragments (DefaultDialogFragment, OptionCancelDefaultDialogFragment, AccountDefaultDialogFragment) keep the Context passed to newInstance in a static mContext field. onCreateDialog builds the AlertDialog on that field. When the activity is recreated, the fragment manager restores the fragment and calls onCreateDialog again, and the builder still uses the old activity. Any later newInstance call also overwrites the context for every instance. DefaultDialogFragment has the same problem with its static mOkbtnOnly, and AccountDefaultDialogFragment keeps its cancel choice in a plain instance field, which is lost on restore. So a restored dialog can come back with the wrong buttons. I'll build the dialog on getActivity() and move okbtnOnly and the cancel flag into the arguments bundle, which survives recreation. The context parameter of newInstance stays so callers keep compiling, but the fragments stop storing it.

For the tests, I'll add a helper in AppRun that unwraps a dialog's context through its ContextWrapper chain down to the Activity. Then each test can assert that the dialog's activity is the recreated one, and the login and social gate tests also that the message is rebuilt with the same text. For the login message, I click login with empty fields, recreate, and check that the text is c_nokeyin and that the dialog was built on login.get(). The social gate test also checks that the negative button stays GONE after recreation.